When a doctor opens the group screen from a signing push ("去分组"), picks a group and saves, the patient's new group should be saved with only that patient's sign id. Today that path fails or sends wrong ids. Saving also adds the id again every time it is pressed.

In NoticeSignListActivity the save handler builds signIds by taking item.signTeamIdList itself and appending item.signTeamId to it. That mutates the item's own list, so every save adds the id once more, and repeated taps send duplicates. When the screen is started from a signing push, the item probably carries only signTeamId and no list. In that case signTeamIdList is null, and the add either crashes or never reaches the request. The comment above that code already admits the aliasing.

I'd rather build a fresh list on every call than copy and then append to it. Using signTeamIdList.orEmpty() plus signTeamId covers both the null list and the mutation in one expression. It also leaves the item untouched. The push payload needs signTeamId to be readable, and PushNotification's fields are becoming public so fastjson fills them. A test should send a signSuccess push, tap 去分组, pick 复诊组, save, and check that the group record's signIds is exactly ["st2316"].